When the voice engine fails to create its RTC engine, it only logs an error and keeps going, then calls methods on an engine that doesn't exist. The failure should reach the caller instead. Separately, switching channels while already connected should leave just the current channel before joining the new one, not tear down the whole room.

In createEngine, when creation fails the code logs "createEngine:创建引擎失败~ " in the else branch and falls through to rtcEngine.adjustPlaybackSignalVolume(70) and the codec setParameters call, which will probably blow up on a null engine or leave things half-initialised. I want to throw an Exception with "createEngine failed" right after the log so callers get a clear failure. I still need to check that the method's signature declares or handles a checked exception, and that its callers surface it rather than swallow it. A test should check that a failed creation throws and that no further engine calls are made.

In joinVoiceChannelWithCheck and joinVideoChannelWithCheck, the connected branch currently chains leaveRoom() before the join. For a channel switch that is too broad. leaveChannel() is the narrower operation. It probably emits the same kind of value into flatMap, feeding joinVoiceCallAfterLeave and joinVideoCallAfterSetup, but I should confirm that its return type matches. Tests should check that switching while connected leaves only the channel and that doFinally still runs the task.